The scan task and several nearby classes copy values into throwaway local variables just to use them once. For example, the activity's wake lock is copied before each acquire or release call. This makes the code harder to read. I want these aliases gone, with scanning, restoring and preview behaving exactly as before.

In ScanTask the wake lock is handled in two places. Before scanning starts, `activity.wakeLock` is copied into a local `wakeLock`, which is acquired before `ScanActivity.setScanning(activity, true)`. Near the end, the property is copied into a second local `wakeLock` and released before `HandlerContext.MAIN.prepare()`. Each local is used exactly once. Calling `activity.wakeLock?.acquire()` and `activity.wakeLock?.release()` directly keeps the same null-safe behaviour. It also reads the property at the same moment as before, so a null lock is still skipped and the ordering does not change. It also removes the two identically named locals.

The same cleanup applies to the other files. In JobFragment the `initializer` alias goes. In RestoreToPathAction and PreviewRestoreTask, the `it`/`file`, `fileObject`, `previewActivity` and unused `Unit` locals go. In PreviewActivity, `bar`, `volume`, `extras` and `previewFragment2` go. None of these should change control flow. A test should confirm that the wake lock is still acquired before scanning is flagged and released before the completion notification. It should also check that restore and preview still pick the same fragment and result.